The offline-backlog check in the location tracking test builds its expected queued time from whatever the service's last location time holds when read, re-parsing it with the same date pattern. This depends on the clock and repeats the production arithmetic. The test should assert a fixed, known value instead.

Right now the test calls giveLocation, reads service.lastLocationTime into firstTime, then parses it with a SimpleDateFormat on PATTERN, adds five minutes and compares the result with fifthText on the single kept JourneyInfo. The expected value comes from the same kind of date arithmetic the code under test probably does, so a shared mistake would not be caught. It also depends on when the field is read. If the service stamps lastLocationTime while handling the new location, the test may be reading a different value from the one the queued entry was built from, so the check could be flaky or meaningless.

I'll set service.lastLocationTime to a fixed "16/Dec/2026 10:00:00 AM" before giveLocation and assert the literal "16/Dec/2026 10:05:00 AM". Both strings stay in the same AM hour, so no hour or day rollover can blur the check. This only holds if the queued time really is derived from the preset value and the service doesn't overwrite it first, which is worth confirming. After this, SimpleDateFormat, Locale and PATTERN may be unused in this test file and need a look.